The screen forms build their fonts with a bare integer as the style argument, for example `new java.awt.Font("Dialog", 0, 12)`. A reader has to know that 0 means plain to understand these calls, and the same pattern repeats across many labels and lookup tables in several form classes. I want every such call to state the style by name so its intent is obvious. Nothing on screen should look different: same family, same size, same plain style. This is a readability cleanup only, applied consistently across the affected forms.

In this form class the lookup table `jTableLookup_Pedido_carga_cnh` gets its font from `new java.awt.Font("Dialog ", 0, 11)`. Each field label gets a 12-point "Dialog" font with the same bare 0 style. That covers the labels for `id_pedido_carga`, `pedido_carga_arq_id_pedido_carga`, `seq_pedido_carga_cnh`, `n102_name`, `carrier_alpha_code`, `shipment_id_number`, `assigned_number`, `entity_id_code`, `reference_id`, `dt_atu`, Operador and Nome. The 0 is the value of `Font.PLAIN`, so the code works. The trouble is that a literal gives no hint of its meaning, and a later edit could easily turn a 0 into a 1 or 2 without anyone noticing that the style became bold or italic.

The fix is to pass the named constant in each of these constructor calls and leave the family string and the point size alone. Because `Font.PLAIN` is 0, the Font objects are identical to today's and the rendering does not change. The family string and sizes stay exactly as they are, including the table's "Dialog " family with its trailing space. I am only touching the style argument, so a reviewer can check every hunk at a glance.

I have two ways to write the constant. The sibling forms I am cleaning at the same time differ. `JPedido_carga_gerenciamento_risco` and `JVencimentos_imagens` use the fully qualified `java.awt.Font.PLAIN`. `JBordero_anexos` already constructs `new Font(...)` and uses the short `Font.PLAIN`. In this class I will write the short `Font.PLAIN` inside the existing `new java.awt.Font(...)` calls. That keeps the lines short, and `Color` is already used unqualified here, which suggests the AWT types are imported. That is an inference. I still need to look at the imports and confirm that `java.awt.Font` or `java.awt.*` is present. If it is missing, the class will not compile, and I will either add the import or fall back to the fully qualified form.

I have to watch for any other class in scope called `Font`. If something imports a different `Font` type, the short name would resolve to that type and fail to compile. It could also silently pick up a constant with a different value. That needs a quick check against the import list. Apart from that, the edit has no runtime edge cases. The constant is a compile-time int, and no control flow, bounds or sizes are affected.

The same mechanical substitution needs to be made in the other form classes that use the literal pattern. The three siblings already mentioned are among them, and further forms probably follow the same generated layout. A project-wide search for Font constructors whose second argument is a bare integer will find the rest. Any place that passes 1 or 2 should become `Font.BOLD` or `Font.ITALIC` rather than `Font.PLAIN`, so I need to read each value instead of replacing blindly.

Because behaviour is meant to be unchanged, a test should pin that down. After building the screen, the labels should report `Font.PLAIN` style, the "Dialog" family and size 12. The lookup table's font should be plain at size 11. A simple search-based check that no Font constructor in these forms takes a literal integer style would keep the pattern from creeping back in.